The device-link, GaldeMex and FennoNix screens get their device data from different sources: one from the raw device API, the others from a generic repository query. They should all read from the same session-aware device source, so that the screens agree and follow session changes.

In FeatureProvider, case 37 builds DeviceLinkViewModel with a DeviceRepository wrapped around component.deviceApi(). Cases 50 and 62 pass AppComponent2.repositoryQuery(component) into GaldeMexViewModel and FennoNixViewModel. So device data comes through different paths, and none of them is tied to the session listener that these view models already receive. I want all three to use DeviceRepository built from component.elraRaSource() plus the SessionListener, so every screen reads through one repository that knows about the session. DeviceRepository's constructor apparently has to take those two arguments now, but I still need to confirm its signature. I also need to check that the GaldeMex and FennoNix constructors accept a DeviceRepository where they currently take the repositoryQuery result.

I could have routed everything through AppComponent2.repositoryQuery instead. But DeviceLinkViewModel still needs a separate RepositoryQuery over deviceApi with 17, so a query object does not replace the repository. Each call site casts sessionListenerProvider.get() on its own and may get a different instance than the one handed to the view model. I'm leaving that as it is, but it should be checked. A test should confirm that all three view models build without error.